When the bargain coupon screen is filled a second time, for example after a refresh, the progress bar gains extra segments, the money labels are duplicated, and the helper list shows every helper again. Refilling the screen should redraw these views in place, so the progress and helpers stay correct after repeated loads.

Right now fildata in MyBargainCouponActivity only adds. It sets the weight sum on linear_knife and linear_knife_money to mTargetNum and then fills them with segment and label views, but it never clears the children from an earlier call. So a second call stacks new views after the old ones, and the weight sum no longer matches the child count. The adapter has the same flaw. It calls addItems with getKanjiaUsers and never clears, and the inline comment says outright that the helpers get appended again. The doc comment on fildata calls this accumulating behaviour expected, so that needs updating as well.

The fix is to reset state at the start of each fill. I call removeAllViews on both layouts before the weight sums are set, and I clear the adapter before addItems. I am assuming the adapter has a clearItems method, and I still need to check that it exists. The alternative is to guard so fildata only runs once, but that would block real refreshes when the current count changes. A test should call fildata twice and check that each layout has exactly one set of segments, and that the adapter count equals the size of getKanjiaUsers. The countdown is also started on every call. I should check whether a repeated start leaves more than one timer running.